Every call the app makes to the backend goes out as a plain http request. Registration, login, SMS codes, password and pay-password changes, bank-card binding, recharges, bonuses and chat all go this way. The service is moving behind a TLS front end, and plain http requests no longer reach it there, so these features stop working. Every request the app sends, including the shared base address used elsewhere in the app, needs to use https. Nothing else should change: endpoints, parameters and callbacks stay the same. Login in particular must keep working when only https can reach the service.

In `HttpManage`, each static method builds a `RequestParams` from the `HttpCycleContext` and adds its form parts. Then it calls `HttpRequest.post` with a hard-coded literal URL. Every one of these literals starts with `http://`. Most have the form `/index.php?m=...`, but a few use the shorter `/?m=...` path: `change_password`, `change_pay_pwd` and `set_nickname`. Separately, `ApiUrl.HOST` is also an `http://` base, and the `LOGIN` and other constants are built from it. The cause is simple: once the service sits behind a TLS front end, none of these requests get through.

The smallest correct fix is to change only the scheme, from `http://` to `https://`, in every literal. I'll leave the host, path and query string exactly as they are, and do the same for `ApiUrl.HOST`. The code invites a bigger refactor: `HttpManage` could build its URLs from `ApiUrl.HOST`. I'm not doing that here. The literals in `HttpManage` point at a different host than `ApiUrl.HOST`, and they mix two path styles, so routing them through the constant would quietly change where requests go. That is a separate decision from switching the scheme.

Some edge cases need care. Several endpoints appear more than once. `get_receive_bonus_list`, `get_coupons_list`, `mishuo_list`, `get_capital` and `assets_log` each have a refresh variant and a load-more variant, or overloads of the same method, so every copy has to change. If I miss one, paging would break while the first page still loads. The `Pay` call has only `m=Pay` in its query, and `Portrait` uploads a file part, so they are easy to overlook, but they need the same treatment. After editing, I'll search the whole project for any remaining `http://` literal aimed at the API. That includes any method in this file that sits between the ones I touch.

The test harness also has to change. `AppTest` and `StartApp` both start a local server and point `http.proxyHost` and `http.proxyPort` at it. Once the requests use https, the HTTP client will look at the https proxy properties instead. Both setups therefore need `https.proxyHost` set to loopback and `https.proxyPort` set to the server's TLS port. Without that, every existing test that exercises `HttpManage` would try to reach the real network and fail.

The test should prove that login really travels over https, and not just that a string changed. The plan is to register a user, launch an activity to supply the cycle context, and then clear `http.proxyHost`. With that property cleared, only the https proxy can reach the test server. Then I call `HttpManage.Login` with a recorder typed to `UserResponse`, settle, and assert that the recorder captured the success message followed by finish. If login were still sent as plain http, it would have no route and the assertion would fail. The original `http.proxyHost` value must be restored in a `finally` block so later tests are not affected.

The existing tests then act as a regression check for the other endpoints. They now run through the https proxy, so a single missed literal would show up as a failing flow rather than passing silently.